The view-binding class for the link-card introduction screen relies on helpers with unclear names. Lookups go through `c_2.c` and `c_2.a`, and click handlers subclass `b_2` and override a method called `a`. A reader cannot tell which call finds a required view, which casts it, or what kind of listener is attached. The binding should read like ordinary ButterKnife binding code, with descriptive helper, listener and callback names, and it should wire the same three buttons to the same fragment methods as it does today.

Right now the constructor looks up `btnPlayHowToVideo`, `btn_back` and `btn_next` through `c_2.c` and passes the description strings such as "method 'btn_back'". The play button is looked up once. `c_2.a` then casts that view to `TextView` and stores it as `tvBtnPlayHowToVideo`, so the one view is both the field and the click target. Each button gets a `b_2` subclass whose `a(View)` calls `target.btnPlayHowToVideo()`, `target.btn_back()` or `target.btn_next()`. The views are stored in `btnPlayHowToVideoView`, `btnBackView` and `btnNextView`, probably so `unbind()` can clear the listeners. The logic is fine. Only the names hide what it does.

I'm moving the imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`. The calls become `findRequiredView` and `castView`, and the listeners override `doClick`. Those are the names the ButterKnife runtime uses, so they match what readers already know. Keeping the old classes and adding comments would leave the confusion in place. The sibling bindings get the same renaming, including `findRequiredViewAsType` where a field is bound without a click. The call sites still use the `c_2` receiver, so I have to check that those calls resolve once the old imports are gone. That needs a look in every binding file.

A test should check four things. A click on each of the three buttons reaches the right fragment method. The play button field is the same `TextView` instance that receives the click. A missing id fails with the given description string. After `unbind()`, the stored views should no longer trigger the fragment.